When the home tab gets more menu entries than its grid can hold, the cached home menu picks up the grid's "all categories" cell (id -1). Or, if the served list is read-only, the tab throws. The cache should keep exactly the menu the server sent. The grid should still show nine entries plus the "more" cell.

In HomeFragment, reorganizationElement takes the caller's list. When its size exceeds Constant.HOME_TAB_SHOW_NUM, it casts that list to MutableList and inserts an id -1 MenuBean at HOME_TAB_SHOW_NUM - 1, then keeps the first HOME_TAB_SHOW_NUM items. The insert changes the caller's list itself. That list is probably the same one that gets cached, so the cache ends up holding the "all" entry, and a read-only list throws on the insert. I could make the caller pass a copy. Copying inside the function is simpler: datas.toMutableList() at the start keeps callers free of the side effect, and the cast goes away. Lists at or under the limit take no insert and only get copied.

For the test, I build MainActivity and wait until CacheUtil.getHomeMenu() holds more than ten entries served by its own tab. I record the ids, clear the cache, and attach a fresh HomeFragment. Then I wait for the home_navi_rec adapter to show 10 items (nine entries and "more"). Finally I assert the cached ids equal the served ids, with no -1 in them.